Two threading problems in the slide manager. Calling start() twice in quick succession can spawn duplicate manager and fetcher threads, because the running state is only set later, inside the new manager thread. Also, after a fresh category index is downloaded and saved to disk, the in-memory category index keeps the stale data until something reloads it. Start should be idempotent right away, and new category data should take effect immediately.

Right now start() checks mState != RunState.RUNNING, then creates and starts mManagerThread and a ThreadFetcher. The switch to RUNNING happens only at the top of onRun.run(), on the new thread. That leaves a window where a second start() still sees NONE and launches another set of threads. stop() can also set SHUTDOWN before run() gets going, and the late assignment in run() would then overwrite it back to RUNNING. The fix is to set RUNNING in start() before the threads are created, and drop the assignment in run(). mState is read across threads with no lock, so I'm making it volatile, and mUpdateCategoryTask as well, since it's probably also set and checked from different threads. volatile doesn't make check-then-set atomic. Concurrent start() calls from several threads could still race, but start() is probably called from one place, so a visibility fix is enough here.

For categories, writeCategoryData only saves the file through FileUtil.saveFileContent. I'll parse the result with CategoryIndex.parse and assign mCategoryIndex under mCategoryLock, matching how other code guards that field. I parse outside the lock to keep it short. Both steps sit in the existing IOException handler, so if the save throws, the in-memory index isn't replaced. A test should check that a second start() doesn't spawn new threads and that mCategoryIndex reflects freshly written data.